In the settings screen code, the statement that builds the confirmation dialog after protection setup is indented far deeper than the lines around it. That makes the block look like it sits inside a nested scope it doesn't belong to. Align it with its neighbours so the code reads correctly, with no change in behaviour.

Inside SettingsFragment, once protection setup succeeds, the code chooses a message. It uses fingerprint_setup_successfully when getProtectionType() is 2 and protection_setup_successfully otherwise. It then gets activity2 and constructs a ConfirmationDialog with that message, the ok string and NoOpAction.INSTANCE. The `new ConfirmationDialog(` line has a much larger indent than the `Context context6`, `int message` and `FragmentActivity activity2` lines before it, so a reader could think it sits under some condition or lambda. It sits in the same block.

All I do is move that line to the same indent as its neighbours. The arguments and the continuation line stay as they are, so behaviour cannot change. The line breaks could be tidied too, but I keep this scoped to the misleading indentation. There is nothing for a test to pin down here. The build just needs to compile as before, and the dialog should still appear with the same message after setup.